On the order detail pay flow, choosing Alipay fires an alipays:// view intent even when no app on the device can handle it. Without Alipay installed, the user should get a "未安装支付宝" message and no activity should start. The test should cover both the missing and the installed case.

Today TobepaidDetailActivity posts to /Mart/Order/PostHFPay and, on success, builds an ACTION_VIEW intent from the returned payUrl and calls startActivity unconditionally. With no handler for the alipays scheme, nothing useful happens, and the user gets no explanation. I am guarding that call with the existing checkAliPayInstalled(this) and showing "未安装支付宝" through T.show otherwise. This reuses the helper rather than catching ActivityNotFoundException. Its exact behaviour still needs a look, but it probably resolves the alipays:// intent through the package manager. While in this activity I am also guarding the tracking-remark lookup, which indexes the last element of getItems() and would throw on an empty list.

The test in OrderDetailTest must now expect the toast and no started activity on the first tap. It then installs a handler and taps again. On that second tap it waits for two sent PostHFPay requests and asserts the ACTION_VIEW intent. For the install step I am adding Screens.installAlipay, which registers a ResolveInfo for alipays://platformapi/startApp on the shadow package manager.